Observers on the event bus get the last posted event again as soon as they subscribe. A screen opened later therefore reacts to something that happened before it existed, and a chat, for example, shows the last pushed message twice. Observers should get only events posted after they subscribe, through every existing observe overload.

Each of the three observe overloads passes straight to liveData.observe. LiveData delivers its current value to any new active observer, so a late subscriber at once gets whatever was last set, even though that event was already handled elsewhere. That is the replay behind the duplicate chat message. I want one private helper that all three overloads use. It captures liveData.value at subscription time and skips the first delivery if that delivery is the very same object (checked with ===). Everything after that passes through. I could clear the value after dispatch or wrap each event in a consumed-once holder. But clearing would take the event from other observers that have not run yet, and a wrapper would change what callers receive.

The edge cases need care. If the stored value is null, nothing is skipped, because there is nothing stale to replay. If a new value is set before the first callback fires, it is a different object and is delivered. The identity check fails if the same instance is posted again as the very first delivery, and that event would be dropped. Tests should cover these cases. A late observer must not receive the pre-existing value. A fresh post after subscribing must arrive. An observer that subscribes when the value is null must get the first post.